When a player has drunk the potion, mobs that try to target them from outside detection range always lose that target, and no setting turns this off. Server owners want a config option so that mobs keep their targets as usual while the rest of the potion's behaviour stays in place.

In TargetHandler's targeting hook, a mob whose squared distance to the player is at least detectionDistance squared has its new target set to null, and its last-hurt-by-player record is cleared. That runs with no condition. The close-range branch just below already checks MelriRoConfig.discoveryRemovesInvisibility, so the way to make this part optional is clear: add a boolean to MelriRoConfig, invisibleToMobs, and wrap both the target nulling and the setLastHurtByPlayer reset in it. Gating only the target reset is not enough, because clearing the hurt record is part of the same "mob forgets you" effect. That effect should follow one switch.

I leave the close-range branch alone. The new flag still has to be registered and read with the other config fields, and it probably defaults to true so current servers behave the same. A test should load "invisibleToMobs = false", have the player drink, place a monster outside range, call setTarget(player), and assert the target is still the player.